The renderer test doesn't show that the drying rack, field campfire and rain collector render correctly in a real frame. It fetches the registered renderer providers and colour handlers by hand and calls them directly. So it passes even if those renderers never run during normal rendering, and it only counts draws without checking where each item ends up. I want the test to go through the client's usual frame path. It should confirm that each food item is drawn on its own block, and that a rain collector placed in the world gets the water tint.

Right now the test puts meat on a drying rack and a field campfire and clears the item renderer's record. It then loops over both positions, looks up each block entity's provider in EntityRenderersEvent.RegisterRenderers.BLOCK_ENTITY_RENDERERS, builds a renderer from a bare context, and calls its render method with a fresh PoseStack and a null buffer. It asserts that exactly two items were drawn. For the tint it reads the handler for the rain collector out of RegisterColorHandlersEvent.Block.COLORS and evaluates it at a position where no collector has actually been placed. That needs raw casts and an unchecked suppression. More importantly, it proves only that something was registered and can be called in isolation.

What I actually care about is that a normal client frame finds these block entities and draws them where they sit. It should also apply the collector's colour to the block in the world. A count of two cannot catch an item drawn at the origin, or the rack's item showing up over the fire. So I'll place the collector for real at the offset of -7, alongside the rack at -3 and the fire at -5. I'll advance the world with Launcher.tick(level) and judge the output through what the frame recorded.

Each recorded draw should carry its final pose. Its m30 translation is relative to the camera, so adding the player's x position gives a world x. Flooring that value, rather than truncating with a cast, maps an in-block offset onto the block column correctly, even where coordinates are negative. All three blocks differ only in x from AT, so comparing x is enough to tell them apart. I'll assert the list of floored x values equals the fire's x followed by the rack's x. That pins down both that each item is on its own block and that nothing extra is drawn. The order comes from how the frame walks the block entities, probably. If that order turns out not to be stable, the comparison would need to ignore ordering, which still needs a check.

For the tint I'll ask the level renderer what colour it applied at the collector's position through mc.levelRenderer.tints, and expect 0x3F76E4. That checks the handler runs during rendering against the real block state at a real position, not in isolation.

All of this depends on the test harness. Launcher.tick has to drive a render pass. Each rendered entry has to expose its pose. The level renderer has to record tints per position. Those pieces probably need adding or extending in the harness, and I need to confirm the player's position is where the camera sits. Once the test stops touching them, the PoseStack, BlockEntity, BlockEntityRenderer, BlockEntityRendererProvider, EntityRenderersEvent and RegisterColorHandlersEvent imports, and the suppression, can all go.